The contact helper's checks for whether an organisation shows the post or the real name convert every internally-name-display key with a numeric cast before comparing it to the `UserInfoDisplayEnum` value. The keys already carry that numeric type, so the cast is redundant. The checks should compare keys directly and give the same answers as today.

`isPostModel` and `isRealNameModel` look up the arch org in `appViewModel.archOrgMap` and walk its `internallyNameDisplayKeys`. For each key they call `toInt()` and compare it with `UserInfoDisplayEnum.Post.value` or `UserInfoDisplayEnum.Alias.value`. A match returns true from `isPostModel`, and a match on `Alias` returns false from `isRealNameModel`. The key type is probably already the same as the enum's `value` type, so `toInt()` adds nothing and only hides the real type. If the key type were ever wider than `Int`, the cast could also narrow it quietly.

I'll drop the cast in both functions and compare with `==` so the types have to match at compile time. I'll keep the early-return structure and the null-safe chain, so a missing org or a null key list still falls through to the existing defaults. I still need to check the model field's declared element type and any other places that cast these keys. A test should pin down that a key list containing the `Post` value makes `isPostModel` true, one containing `Alias` makes `isRealNameModel` false, and an unknown archId keeps the defaults.